The application base class still builds and exposes its singleton component through the old `hilt.activity.ComponentManager` and `hilt.internal.GeneratedComponentManager` types. The rest of the DI layer is moving onto the standard Dagger Hilt classes. The application should hold and hand out its component through Hilt's own application-level manager, so the activity side and `generatedComponent()` lookups work against one consistent component API.

Today `BriveViaBaseApplication` implements the old `GeneratedComponentManager` and keeps a `ComponentManager` built from `new ComponentFactory(this, 19)`. Both `generatedComponent()` and the injection guard in the later override fetch the component through `componentManager.getComponent()`. The activity code now checks `application is GeneratedComponentManager<*>` against the dagger.hilt interface. `ComponentFactory` now implements Hilt's `ComponentSupplier` and returns a `ServiceModule`. So the old types no longer fit.

I am swapping in `dagger.hilt.android.internal.managers.ApplicationComponentManager` and the dagger `GeneratedComponentManager`, and calling its `generatedComponent()` in both places. I am not adapting the old manager, because the supplier shape already matches Hilt's. The `injected` flag and the cast to `BriveViaApplication` stay as they are. Any other subclass still throws `ClassCastException`. The cast to `ApplicationComponent` holds because `ServiceModule` implements it. A test should check that repeated `generatedComponent()` calls return the same `ServiceModule` instance, and that `application is GeneratedComponentManager<*>` is true, so the activity's retained-component path runs. The remaining imports of the old `hilt.*` packages elsewhere probably still need a look.